Several screens check whether a touch lands on particular views, or whether focus sits on certain input fields, using the names isTouchInViews, isTouchInViewIds and isFocusEditText. ViewTouchUtils does not answer to those names, so those callers cannot use it. Those names should work and give the same results as the existing checks.

ViewTouchUtils already has the logic. isTouchOnIds looks up ids on the activity in turn and tests the touch with isTouchOnView, stopping at the first hit. The object also calls isTouchOnViews and isFocusOnIds, so those exist here too. The gap is only naming: code that expects isTouchInViews, isTouchInViewIds and isFocusEditText has nothing to bind to. Renaming the existing functions would break every current caller of the On-style names, and copying their bodies would let two versions drift apart. So I am adding thin one-line delegates with matching parameter lists. isFocusEditText keeps the vararg ids and spreads them into isFocusOnIds.

Because each alias only forwards its arguments, edge cases behave the same as in the originals. A null focused view, or an id with no matching view on the activity, both give false. The other changed files probably switch callers to these names, and I still need to check them. A test should show that each alias returns the same result as its original for touches inside and outside the views, and for null focus.